Some names in the add-video-to-playlist screen and the artist screen give no hint of what they hold. Callback parameters are called `i`, `b` and `url` although they carry an editor action id, a focus flag and search text. A local uses snake_case, a request builder is called `builder1`, and artist results go by `fileFolders`. One line also casts a host-list entry to String for no clear reason. This makes the search and playlist code harder to read and review. The names should say what each value is, with no change to how either screen behaves.

The playlist screen reads a "playlistId" extra into a local named `playlist_id`. It defaults to 2 when the extras bundle is missing, and the lookup fails inside the try. It then walks `ScanSetting.getAll` to find the matching playlist. The search field's listeners use the IDE's default parameter names. `onEditorAction` takes an `int i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `onFocusChange` takes a `boolean b` and uses it to switch the search button icon. `SuggestTask.doInBackground` names its varargs `url`, but what it gets is the user's query. It URL-encodes that query into the suggest request, and it also adds the query as the only suggestion when the result list is empty. The search task names its request builder `builder1` and casts the randomly chosen host to String before building the URL.

The code works, so nothing here is a bug. The trouble is readability. A reader has to follow `i`, `b` and `url` back to the framework signatures to learn what they mean. `url[0]` is misleading in particular, because the value is a query that gets encoded into a URL. `playlist_id` breaks the camelCase used in the rest of the class, and `builder1` hints at a `builder` nearby that does not exist in that scope.

I will rename the parameters and locals to match their meaning: `playlistId`, `actionId`, `hasFocus`, `queries` and `requestBuilder`. `actionId` and `hasFocus` follow the names the Android framework itself uses for these callbacks. I prefer that over inventing names of my own, since anyone who knows the API will recognise them. I am leaving the `getList_host` accessor alone, odd as its name is. Renaming it would reach into the config class and every caller, which is beyond a local cleanup.

The dropped cast needs a short check. The expression is concatenated with a String literal, so Java treats it as string concatenation whatever the element's static type is. It compiles either way. If `getList_host()` returns a list typed as String, which I expect, the cast was simply redundant. If the list is raw or holds other objects, behaviour shifts a little: a non-String element would be turned into text instead of throwing a ClassCastException. That exception would have been caught and given an empty result anyway. I will still check the return type of `getList_host()` to be sure the cast really adds nothing.

The artist screen has the same listener pattern, and I will rename those parameters the same way for consistency. Its two `onPostExecute` overrides call their parameter `fileFolders`, though the value is a list of artist `MediaGroup`s. Renaming it to `artists` makes the copy into `allArtists` and `shownArtists` read correctly. Every rename is local to a method or a parameter, so no other callers have to change. I only need to make sure each use site inside those methods is updated, including `super.onPostExecute`.

Since behaviour must not change, existing tests should pass as they are. Anything I add should pin down the current behaviour. With no extras, the playlist id should still be 2. Only `IME_ACTION_SEARCH` should trigger a search or be consumed, and in the artist screen other actions should still return false. Gaining focus should show the close icon. An empty or failed suggestion response should still give back the typed query as the single suggestion, URL-encoded in the request.